Dialog code calls the shared view helper under many different names for the same two actions, showing a dialog animated and dismissing it animated. This makes the dialogs hard to read and keep consistent. Each dialog should use one name for entering and one for leaving.

In this subtitle dialog the content is set up through ViewUtils.setupDialogView on the binding's root layout. Dismissal checks the "animation" setting, which is true when unset, and calls ViewUtils.animateExit on the window's decor view with a c_2 callback, or calls z() directly when animation is off. Other dialogs do the same two things under other names: animateEnter, animateShow, prepareDialogView, animateDismiss and playExitAnimation. I see no reason for that many names beyond drift. So I rename to one pair, animateIn for the entrance on the root view and animateOut for the exit with its completion callback.

The call sites keep their arguments, their callback ids and the check on the animation setting. Only the method name changes. I still need to confirm in ViewUtils that the old variants really behave the same before I merge them, and I need to update every caller, including files I have not opened yet. A check should confirm that dismissal with animation on still ends in z(), and that z() is called at once when animation is off.